FreeMethodDialog is full of compiler-style noise that makes it hard to read and maintain. A public Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker, and the static field is built through it. There are redundant casts to View.OnClickListener, DialogInterface.OnDismissListener and Function1. There are explicit Object[] varargs arrays, and a throwaway local plus a null-check intrinsic around a single findViewById. I want the class to read like ordinary hand-written Java with no change in behaviour. The same cleanup is going on in the related dialogs, and they should end up consistent with each other.

Right now FreeMethodDialog builds its Companion singleton by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor only delegates to the private no-arg one. The field initialiser lives inside Companion's outer class, and Java lets an outer class call a nested class's private constructor directly. So the marker overload exists only to be called with null. Removing it, and calling new Companion() from the static field, makes Companion non-instantiable from outside, which is stricter than today. It also lets me drop the DefaultConstructorMarker import. The same tidy-up is being done in PremiumDialog, which also moves to new Companion(). That keeps the two dialogs matching.

The rest is mechanical. The anonymous View.OnClickListener and DialogInterface.OnDismissListener instances are already of the parameter type, so the casts add nothing. Whether IgnoreCallback.IGNORE can be assigned to callback without the (Function1) cast depends on how IGNORE is declared. I expect it is already a Function1 or a subtype, but I still need to confirm that before dropping the cast.

In set-default mode the body text is built through a local View, a checkNotNullExpressionValue call and an explicit new Object[]{...}. I want to collapse that into one chained statement: cast findViewById(R.id.free_method_content) to TextView and pass the app-name string straight to the varargs getString. This matches the neighbouring branches, which already cast findViewById inline. The CharSequence cast on the string is also redundant.

There is one real edge case. The old check threw a named exception if the content view were missing, and now the access would fail with a plain NullPointerException. The layout dialog_free_method is set just before this line, so the view should exist and the difference only shows in a broken layout. I am fine with that, but it is the one place where the failure mode changes.

Everything else stays as it is. The construction-time logEvent of modeName() + "_show" stays, as does the source-based branching between "config" or "applyTheme" and the fallback. Cancel still leaves the status at NONE, and the callback is still read only on dismiss. Intrinsics remains imported because areEqual is still used.

For tests, I want to pin down that FreeMethodDialog.Companion is non-null and still returns the same mode constants, for example getEarnPointsMode. I also want to check that in MODE_SET_DEFAULT the content TextView shows the formatted string with the app name substituted. Cancelling should still deliver Status.NONE to the callback, and a callback supplied via withCallback before dismissal should be the one invoked. Callers of PremiumDialog's removed synthetic constructor, such as ShowDialogHistoryCallback, now pass null through the four-argument constructor, and everything needs to compile cleanly.